Every collection card shows the same view count, because the second figure in the "notes / views" line is a fixed number rather than the collection's own. Users can't tell which collections get attention. Each card should display its own collection's real view count.

In CollectionItemBinder the noteViewCount text comes from the matrix_note_view_count string, which is formatted with two values. The first is formatCount applied to item.getNoteNum(). The second is formatCount applied to the literal 162534L. The comment beside it says formatCount renders that value with the ten-thousand template as about 16.25. So every card gets the correct note count paired with a placeholder view figure, which reads as real data and misleads.

The fix is to pass the collection's own view count through the same formatCount path, using item.getViewNum(). CollectionInfo probably needs that getter and the field behind it, populated from the API response, so the model and its parsing need a look. Counts under the ten-thousand threshold should still render as plain numbers. A missing value should probably default to zero rather than fail. A test should bind two items with different view counts and check that each card shows its own formatted figure, including one above ten thousand.